The join group header row shows the wrong data. Its binding class types the bound view model as a group member row. The header needs to bind the join group header item, so each view shows that item's values: name, description, image, privacy, member count and topic.

Right now ImageTextItemBinding3 declares its bindable viewModel as GroupMember, and its doc comment describes it as one group member row. The layout it serves is the join group header. The concrete subclass, PrivacyLayoutBinding, reads its local as a MembersViewModel and calls getters like getBadgeGone and getCountValue, so the types don't line up. I'll switch the import and the field to JoinGroupHeaderItem and update the comment. I won't add a cast or an adapter in the subclass, because the abstract field is what every caller sets.

The subclass then has to read JoinGroupHeaderItem's getters, mapping getNumberOfMembers to the count, getGroupImageUrl to the icon and the lock visibility flags to the badge and arrow. It should also set the gone flags and footer text on the correct views. Callers of setViewModel probably need a check too. A test should bind a JoinGroupHeaderItem and confirm that each field lands in its view, including the null view model case.